DimBoostActions has two accessors that report the same cap on antimatter dimensions reachable by boosts, one as a Double and one as an Int. I want a single accessor, so the boost autobuyer and any other callers read the limit from one place, with no behaviour change.

The dim boost autobuyer's tick ignores the galaxy limit while `purchasedBoosts() + 4.0` is still below `DimBoostActions.maxBoosts()`. That function and the `maxDimensions` property both return `CostCalculator().cap`, so the duplication is the only problem. I keep `maxDimensions` because its name and Int type match what the cap is: a count of dimensions, 8, or 6 while challenge 10 runs. I drop `maxBoosts()` and fold its doc wording into the property's comment, which also fixes the comment's "boost 10" to "challenge 10". Kotlin compares a Double with an Int directly, so the autobuyer condition keeps the same strict `<` and the same values.

Other callers of `maxBoosts()` still need a look before it goes. The inline example about "a maximum of 10" probably does not match a cap of 8 or 6, so it deserves a check. A test should check the condition at a cap of 8 and of 6. While purchased boosts plus 4 stay below the cap, the autobuyer buys whatever the galaxy count. Once they reach the cap, it buys only when the galaxy limit is satisfied.